In the home screen fragment, the toolbar fade from transparent to red passes a bare 0 as the starting colour in three places: the scroll listener branches and the back-to-top reset. A reader has to know that 0 means fully transparent ARGB. The calls should say what they mean, with no change to how the toolbar looks, in line with replacing magic numbers elsewhere in the app.

HomeFragment colours the toolbar with ColorUtils.blendARGB(0, red, ratio). The ratio is scrollY / scrollThreshold while below the threshold, 1f otherwise, and 0.0f when the back-to-top click resets scrollY to 0. The literal 0 is the ARGB int with alpha 0 and all channels 0. That is transparent black, and it equals Color.TRANSPARENT exactly. So the behaviour is already correct and the problem is only readability: a bare 0 looks like a mistake or a placeholder. I'll import android.graphics.Color and use Color.TRANSPARENT as the first argument in all three calls. I won't introduce a local constant or a helper method. The framework constant is the established name and keeps the change small, which matches the other cleanups in this batch (Paint.UNDERLINE_TEXT_FLAG, Build.VERSION_CODES.M).

One nuance: blending from transparent black interpolates the RGB channels toward red as alpha rises, so mid-scroll colours are slightly darkened. That stays exactly the same, because the value passed is identical. A test only needs to pin down that the toolbar colour at scale 0, 0.5 and 1 is unchanged, that is transparent, the half-blended value, and full red.